The binding for the verification-complete layout exposes `lottieDoneView` only as a plain `View`. Code that wants to play, stop or configure the done animation on that screen has to cast it first, which is noisy and fragile. The binding should give callers the view as the Lottie animation view it really is, so they can drive the animation directly and safely.

Right now `VerificationCompleteLayoutBinding` declares `lottieDoneView` as a `View`. Its constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The null check throws the usual "Missing required view with ID" error. Because of the generic type, anything that touches the animation API needs a cast to `LottieAnimationView`. The fix is to type the field, the constructor parameter and the `bind` local as `LottieAnimationView` and to import `com.airbnb.lottie.LottieAnimationView`. `findChildViewById` is generic, so the lookup works unchanged. The null check and the exception text stay the same. I prefer this to adding casts at call sites, because the binding should reflect the real widget type in `verification_complete_layout.xml`. I need to confirm that the layout actually declares `lottie_done_view` as a `LottieAnimationView`. If it does not, the generic return would fail with a `ClassCastException` at bind time.

The same kind of tightening is happening elsewhere: `SignaturePad` in `SignatureFragmentBinding`, and real `TextView` lookups in `TitleSubTitleTextLayoutBinding`. I should keep these consistent. Any caller that builds the binding through its constructor must now pass a `LottieAnimationView`. Existing casts at call sites become redundant and can be removed. A test should inflate the layout, call `bind`, and check that `lottieDoneView` is a non-null `LottieAnimationView`.